The reload command has no test coverage, so a regression in how it picks up edits to the config, or in how it treats players without permission, would go unnoticed. Tests are wanted that fix the observable behaviour of /rankjoinreload: what an authorised player sees and what later joins look like after an edit, and what unauthorised players and the console see.

The existing tests drive the plugin through the start, config and run helpers and compare the whole chat and console transcript, but they only cover join and leave messages. I plan two transcript tests for /rankjoinreload. In the first, Ann holds rankjoin.reload. I edit the config to turn JOIN_MESSAGE off, change the join text to "&7Hi {player}" and change the reload reply from "Reloaded" to "Done". I expect Ann to get "§aDone.", both players to see "§7Hi Bob", and the plain "Bob joined the game" line to appear. That proves each edited value is read again rather than cached.

In the second, Ann lacks the permission, and I change the join text and the refusal text. Her attempt is refused with "§cYou may not do this.", and Bob's join still uses the old text, so a refused reload changes nothing. The console then reloads and gets "§aReloaded.". Ann's second attempt still shows the refusal text as it was read at start. I should check where that refusal text comes from before relying on this. I call out.reset() after setup so only these commands are compared.